The editor activities no longer compile because they use mismatched names. The import of EditorContext points to several different packages. The call that sets the history type on CompositionHistory uses different names from file to file. All callers should use one consistent EditorContext location and one consistent CompositionHistory API so the editor builds again.

In CoverActivity, EditorContext is imported from host and the history type is set with CompositionHistory.Companion.setMode(0). Other callers spell these differently. Some import from context or editing. Some call setHistoryType, setEditType, setCompositionType, or instance.setCurrentType. Some reach the singleton through companion.getInstance() or Companion.get(). Those variants can't all resolve against one class, so the build probably breaks in most of these files. I'll settle on editor.EditorContext and CompositionHistory.Companion.setCurrentType everywhere, and on Companion.getInstance() for instance access. I won't add aliases on CompositionHistory for each old name, because that would keep the drift alive.

In this file the fix is just the import plus setCurrentType(0). The integer type has to stay 0 so cover editing keeps its history category. The other files need the same treatment: 1 for book, 2 for puzzle, 3 for music album, 4 for text video, and 5 for puzzle image. A compile of all editor modules should confirm that no stale import or method name is left. I still need to check that setCurrentType is really exposed on the Kotlin companion.